Some activities and fragments refer to view IDs through an `R.id` import alias, `ViewIds`, while the same files use plain `R.layout` next to it. That makes the code inconsistent and harder to search. View IDs should be written as plain `R.id` everywhere, with no change in behaviour.

Today `BaseActivity` imports `R.id as ViewIds` and uses `ViewIds.frame_root_layout` to find the container that `openFragment` replaces fragments into. `MainActivity` and `HomeFragment` use the same alias for the toolbar, email, password and login button IDs. `MainActivity` already calls `setContentView(R.layout.activity_main)`, so one file uses two names for the same resource class. The alias hides where the IDs come from, and a search for `R.id.frame_root_layout` misses these uses. Dropping the alias and writing `R.id.*` directly is the simplest consistent form. Switching the other way, to aliasing everything, would spread the indirection further.

The one thing to check is that `R` still resolves once the alias import is gone. `HomeFragment` imports `R` explicitly. `BaseActivity` and `MainActivity` probably sit in the `com.ralderel.mobile.unbluagent` package, so `R` resolves there without an import, but I need to confirm that. Behaviour does not change. A compile plus a smoke run should confirm that the home fragment still loads into `frame_root_layout`, the toolbar is set, and login still reads the email and password fields.